When looking up extended device info from a camera ID, if anything inside the background lookup throws, the caller waiting on the result is never told the work is over. It waits indefinitely. The caller should always be released, whether the lookup succeeds, finds nothing, or fails.

Today the Runnable in getDeviceInfoExFromCameraId derives the camera ID with Utils.getCameraId, runs the lookup, logs, and only at the very end sets done[0] to true and calls notifyAll under oSyncLock. The caller probably waits on oSyncLock until done[0] flips. That signal sits at the tail of run(), so an exception thrown earlier skips it, and the waiter sees done[0] still false. Either it hangs or it relies on whatever timeout exists, which still needs a look.

I'll wrap the whole body of run() in try and move the synchronized signalling block into finally, leaving it unchanged. I'm not adding a catch, because deviceInfoEx[0] was already nulled before the task starts. A failure then looks to the caller like a null result, which it already handles, and the exception still propagates to the executing thread. A test should force an exception inside the lookup and check that the caller returns promptly with null rather than blocking.